Several screens that load one item from the server repeat the same observer code. They show the loading indicator, accept only a reply with statusCode 0 and non-null data, toast the status message otherwise, toast the network error text on failure, and hide the indicator when the request ends. The route-plan preview is one of these screens. The repetition makes fixes easy to miss on one screen. I want these screens to share one piece of request handling, while the preview screen keeps behaving as it does today.

The preview screen subscribes to getLineDetail with an anonymous HttpClientUtil.EmptyObserver over ResponseMessage<RideDataModel.RideData>. In onSubscribe it calls showLoadingIndicator(true). In onNext it calls showLine when statusCode is 0 and data is non-null, and otherwise toasts statusMessage. In onError it hides the indicator and toasts "网络异常，稍候再试！". In onComplete it hides the indicator. CompileStoreExhibitionActivity has the same shape, and the two store-below screens are nearly the same. Apart from how the store-below screens report failures, the only thing that differs between screens is what happens to the data.

I'll move this into an abstract generic observer in the util package. It takes the BaseActivity, implements all four callbacks once, and leaves a single onData(T) hook for each screen. I prefer this to a helper that takes a callback, because it still fits HttpClientUtil.subscribe unchanged. For this screen, passing `this` keeps the same toasts, although they now go through the activity rather than mContext. Those are probably the same object, but it needs a quick check. Calling showLoadingIndicator from outside the activity means it has to be reachable from the util package, so I need to confirm its visibility on BaseActivity. After the switch, the ResponseMessage, ToastUtil and Disposable imports become unused here and should go.

The store-below screens currently route failures through dataListDefeated, not a toast. Moving them onto the shared observer changes what they do on failure, so that needs a look before I convert them. A test should cover three cases. A reply with statusCode 0 and data reaches onData exactly once. A non-zero status or null data shows the status message and does not call onData. An error hides the indicator and shows the network text.